Each test suite that drives the main tab bar has its own copy of the "tap the tab with this label" logic, and the copies find tabs in different ways. I want one shared tab-tapping helper so the copies cannot drift apart. I also want a test showing that tapping each tab really switches destinations.

Right now DynamicJobsTest's openTab walks the children of the MainTabLayout. It picks the first child that is a ViewGroup holding a TextView whose text matches the label, clicks it, and then idles 800 ms. MineJobsTest has a private tapTab that does the same thing. MessageJobsTest instead looks up main_tab_tv_item inside each tab. That gives three copies with two matching strategies. The child-scan version would probably also match any other TextView nested in a tab. I'll put a single tapTab(main, label) on AppRun and use the main_tab_tv_item lookup. It targets the actual tab label, and it only needs a ViewGroup, so the MainTabLayout import goes away.

DynamicJobsTest, MineJobsTest and MessageJobsTest all call AppRun.tapTab. MessageJobsTest picks up the 800 ms idle on top of its own settle calls, which should be harmless. With an unknown label, first throws, which is fine in a test. To pin the behaviour down, AppStartTest taps 动态, 消息 and 我的 in turn and checks that navController's current destination equals getDestinationId for each home URL. It also asserts that main_tab_control is visible.